The faceline diagnostic logging in FaceShapeAdjuster uses locals named h2 and ratio5. These names say nothing about what the values hold, and they suggest links to other numbered variables that do not exist. That makes the section hard to read and easy to misread while tuning face-line slopes. The values should carry names that describe them: a reference height taken from the source points, and a horizontal ratio. Logged output and behaviour must not change.

In the faceline block, h2 first holds the y coordinate of face-line id 7, read through the raw index (7 - start), and is passed as the reference to two logSlope calls. It is then reassigned to the y of id 16, and eyeStart[1] minus that value is given to two more logSlope calls. ratio5 holds a horizontal proportion of bottomGap2. First it is id 7's x minus id 6's x, divided by bottomGap2, and it is logged as "6x". Later it is recomputed with PointArrays.getX for ids 16 and 17 against a new bottomGap2 and logged as "17x". The "2" and "5" suffixes carry no meaning here and make a reader look for an h1 or ratio4. The only problem is readability.

I am renaming h2 to srcHeight, since it is a height read from the source point array facePoints2, and ratio5 to ratio. Both stay single reused locals, the same as now. I could split each into two variables, one per face-line id, but that changes more than is needed. Reuse is also fine because every value is consumed right after it is assigned. I am leaving facePoints2, bottomGap2 and noseWidth2 alone, because they probably follow a naming pattern shared with the rest of the class, and that needs a look before touching them.

Nothing outside this method should refer to these locals, so no other code has to change. The index arithmetic and the comment about FACE_LINE_IDS[i] equalling start + i stay exactly as they are. The format strings "6x : %f" and "17x : %f" are also unchanged, so any test that captures logger output should see identical text before and after. That identical output is the property worth pinning down.